Across the code base, small redundancies clutter the code. There are single-use local variables that only hold a singleton before one call, and casts to float on values that are already float. The cleanup should remove them without changing behaviour, so the code reads more directly.

In AmazonGSP, two callbacks fetch a singleton into a local named manager and then call sync on it once. One is GSPLeaderboardManager in onPlayerScore. The other is AchievementsManager after mapping the achievements list. The locals add nothing, so I chain getInstance().sync directly. The guard stays exactly as it is: statusCode must be GSPStatusCode.OK and leaderboardScore must be non-null. The statusCode and achievements arguments passed to AchievementsManager stay as they are too.

The same pattern appears in GoogleGSP_v16, so I change it there the same way. I also drop redundant float casts in the particle, grid and background classes. Since this is purely stylistic, the risk is that evaluation order or types shift. getInstance is still called inside the same branch, so nothing changes there. Existing tests covering score and achievement sync should still pass. A quick check that sync is reached only on an OK, non-null score is enough.